The streaming client built from a copy of the shared OkHttp builder strips the logging interceptor with its own inline check. That check repeats the "is a LoggingInterceptor" predicate that callback id 5 already holds. The copy should drop only that interceptor, through the one shared predicate, and the shared client must keep its full list.

Right now BaseClient copies the base builder, sets the read timeout and sets the connect timeout to 0. It then calls removeIf with a lambda that removes every LoggingInterceptor from the copy's interceptors. The same test also lives in case 5 of the Callback1-based a_2, which casts its argument to s0_2, a type whose role is unclear. That class is not a Function1, so nothing in Kotlin's collection helpers can take it. I'll move case 5 into the Function1-based a_2, type the argument as okhttp3 Interceptor, and import LoggingInterceptor and Interceptor there. I'll also fix the comments in both classes that list which cases live where.

In BaseClient I'll call CollectionsKt.removeAll on the builder's interceptors with new a_2(5), passing it as a raw Function1. That keeps a single copy of the predicate instead of two. It probably also avoids relying on Collection.removeIf on older runtimes. The removal still touches only the copy's list, because OkHttpClient is built from that copy afterwards.

A test should check three things. The new client holds no LoggingInterceptor. Its other interceptors stay in their original order. The shared client still has its logging interceptor. A direct check should also confirm that a_2(5) returns true only for LoggingInterceptor instances.